On the welcome screen, the second, third and fourth entries each open a different screen, so the introductory texts behave inconsistently. They should all open one shared reading screen that shows the section matching the tapped entry: first, second or third. This makes the welcome content uniform and easier to maintain, and the screens that follow should keep working as they do today.

Right now the click handler in FragmentWelcome sends textView1_2 to FragmentPerche with the value 1 under myKey. It sends textView1_3 to FragmentPratica and textView1_4 to FragmentFunzioni, and those two put nothing into gBundle. I want all three to open LeggiWelcome and tell it which section to show through the same bundle, using the values 0, 1 and 2 in tap order. A fresh fragment class per entry would just repeat the same reading screen. A single reader driven by an index keeps the content in one place. Each case puts its own value, so it does not matter that gBundle is shared across cases. I still need to check whether myKey holds a real string or is null, because LeggiWelcome has to read the index with exactly that key. I am only changing the target and argument in each case. The back-stack call for each transaction stays as it is, and the later entries such as FragmentSintesi still get an empty bundle.

LeggiWelcome itself is new. It has to map 0, 1 and 2 to the right text and handle a missing or out-of-range index without crashing. I also need to check whether FragmentPerche, FragmentPratica and FragmentFunzioni are used anywhere else before anyone removes them. A test should tap each of the three entries and check that LeggiWelcome appears with the index 0, 1 or 2 under myKey. It should also check that the back-stack behavior of each entry is unchanged.